InvitationContentActivity creates its GetInvitationContent task listener in three places: the refresh menu item, the initial load, and the scroll-to-next-page path. Each time it writes the fully qualified InvitationContentActivity.GetInvitationContent, which is noisy and hard to read. I want these three sites to use the plain nested-class name. Behaviour must stay exactly the same.

All three spots build a ManagedTask for InvitationContentActivity.this and opm, attach a GetInvitationContent processor as its listener, and register it with opm under "getReplayList" or "getTipcontainer". Only the way the processor's type and constructor are written differs from what I want. Since GetInvitationContent is nested in this activity, its simple name resolves inside the class body, so qualifying it with the outer class name adds nothing. I will drop the qualifier at each site. I won't add an import or alias, because the code already sits inside the enclosing class. I also won't pull the repeated task setup into a helper, because that goes beyond a readability cleanup.

One edge case is another type named GetInvitationContent that could shadow the nested one. I should check for a clashing import or a local class. If there is none, the simple name binds to the same nested class. Whether the class is static or an inner class makes no difference: `new GetInvitationContent()` inside an instance method supplies the implicit outer instance just as the qualified form did. No other file needs to change. A test has little to pin down beyond compiling, and a refresh, initial load, and page load still firing their tasks under the same keys.